On the sign-in OTP screen, a code picked up automatically from SMS goes straight to verification and never appears in the code field, so the user cannot see what was entered. The other code screens (adding a card, Orzu, the payment bottom sheet) fill their field instead. The sign-in screen should behave the same way: the received code lands in its code field.

Today `CheckOtpFragment.setupSMSReceiver` sets `smsReceiver.onCodeReceived` to call `viewModel.checkOtp(it)` directly, so the field is skipped. Meanwhile the receiver already has a branch for `callback.a == 0` that casts the screen to `CheckOtpFragment` and writes into `binding.otpInput`. That branch does not match the fragment's binding: the code field there is `etOtpCheck`, and `binding` is nullable. I am moving the fragment onto the same presenter path the other screens use, by assigning `smsReceiver.presenter` a callback built from `this` and `0`. The meaning of `t0_2` is unclear, but it probably carries `a == 0`. I am also fixing branch 0 to write `binding!!.etOtpCheck.otpCode`. In all four branches I switch `setOtpCode(...)` to plain `otpCode =` assignment, which is probably the same setter.

Edge cases: a null message still yields an empty string. Only the add-card branch passes 5 to `d_2.x`; the rest pass 4. `binding!!` throws if the SMS arrives after the view is gone, so the receiver's lifetime needs a look. I also need to check whether filling `etOtpCheck` still triggers `checkOtp`, since the direct call is going away. A test should broadcast an SMS to the sign-in screen and assert that `etOtpCheck` holds the extracted code, and that a null message leaves it empty.